After a LUN is expanded into a MetaLUN, the saved store (FILE25) no longer matches the storage tree. The MetaLUN reuses the old LUN's id. Its components, snap and session nodes are out of order or missing; in a concatenated MetaLUN the second LUN ends up under the wrong component. The old LUN stays in its RAID group, SP and storage group. The expanded LUN's nodes are written under a hard-coded location instead of where they sit in the tree. The stored XML should mirror the tree exactly, so that reloading shows the same MetaLUN layout.

Today, building the MetaLUN sets the new node's object id to `NavUnusedLunsPanel.lunID`, which is the same id the source LUN already has. Anything that later looks up or removes by that id in FILE25 cannot tell the MetaLUN from the LUN it replaced. Giving the MetaLUN its own id, the LUN id with a `_meta` suffix, separates the two. The test can then find the MetaLUN's block by `LUN_0_meta` and check that `LUN_0` is gone everywhere else.

The MetaLUN-folder branch writes its nodes in this order: MetaLun, component, component, the Lun under the first component, then session and snap. From the resulting order I infer that `addNodeToXmlFile` places non-Lun nodes at the front of their parent's children. If so, writing them in tree order reverses them in the file. Rather than change that helper, which other callers probably rely on, I will write the non-Lun children in reverse: session, snap, second component, first component. After that I add the Lun under `cs_metalunDAO`. I will leave a short comment, because otherwise the order looks accidental.

The SP-tree branch calls `addLunNodeToXmlFile` for the first component, the source LUN, the dest LUN and the snap. It never writes `cs_metalunDAO1`, so in a concatenated MetaLUN the dest LUN lands under Component 0. I will add the second component just before the dest LUN, but only when `selectType` is not "stripe". In the concatenated case the test says each LUN is a component of its own. For a striped MetaLUN the second component probably does not exist in this layout, and that still needs a look.

Removing the old LUN calls `NavRemoveLunFromXml` with `selectRaid` as the parent. Its second call passes `raidLunDAO` again for the storage-group folder. The RAID node to remove from is `raidDAO`, and the node that actually sits in `selectedLunsFolderDAO` is `sgLunDAO`, the one already detached from the model just above. Passing those is what removes the old LUN from its RAID group and storage group in FILE25.

In the LUN-expand path, one branch writes `lunAliasReqDAO` under `sgDAO`. After the branches, the common code writes it again under `newLUnsCond.getChildAt(0).getChildAt(0)`, a hard-coded position. The `RAIDDAoLun` node inserted into `componentDAO1` is never persisted at all. I will drop the branch-local write and have the common code write `RAIDDAoLun` and `lunAliasReqDAO` each under their real tree parent, cast to `NavTreeXmlDAO`. This removes the duplicate and follows the tree wherever the nodes were put. The cast assumes both parents are `NavTreeXmlDAO`, which I should confirm for the branch that does not insert into `componentDAO1`.

The test for concatenated expansion should read FILE25 and check several things. The MetaLUN name must be present. The RAID Group 0 section must contain neither `LUN_0` nor any Component. The slices for SP A, the MetaLUNs folder (from `LUN_Metal` to the next meta id) and the storage group must each match `LUN_0_meta`, then Component 0 with LUN 0, then Component 1 with LUN 4, with no bare `LUN_0`. That covers the id change, the ordering, the added component and the removal parents.